Many protobuf-lite message classes, including RootMessage, return their parser from the GET_PARSER case by looking it up through `GeneratedMessageLite.getParserForClass`. Each class should instead hand back a parser built directly from its own DEFAULT_INSTANCE. Every message class should behave the same way, so that parsing does not depend on a class-based lookup.

Right now, case 6 of RootMessage's method dispatch (the GET_PARSER slot) returns `GeneratedMessageLite.getParserForClass(RootMessage.class)`. So the parser is resolved from the Class object and not from the instance the class already holds. The same pattern shows up in Skill, EntryMap, ToolInfo, UiConfig, TimedMarker, CountsProto and the other message classes. My guess is that the class-keyed route is what I want to stop relying on. I could add a helper or cache a static parser, but `GeneratedMessageLite.DefaultInstanceBasedParser` already exists and takes the default instance. Building it from `RootMessage.DEFAULT_INSTANCE` is the most direct fix.

RootMessage is an ExtendableMessage, so I should check that extensions still parse through this parser. Case 6 is reached only after DEFAULT_INSTANCE exists, so the parser never receives null. Every remaining class must change the same way, and a search for leftover `getParserForClass` calls would catch any I miss. A test should round-trip a serialized RootMessage through `parser()`, including an extension field, and confirm the result matches the input.